The BLE response callbacks decode reply result codes through two different helper classes. Some use one package's `fillBuffer`, others use another package's `readValue`, and a few also import a different `Subscriber`. I want every callback decoding through one shared helper, so the reply-parsing step is consistent and lives in one place.

Today `ExtendedResultCallback` copies the received bytes into a `ByteBuffer` sized from `received.length` and takes `codeResponse.code` from `ErrorHelper.fillBuffer` in the `shared.core.common.helper` package. Sibling callbacks reach an `ErrorHelper.readValue` in `common.util.base.helper` instead, and some of them import `reactive.Subscriber` rather than `rx.Subscriber`. Two helpers do the same job under different names. I'm consolidating into one `support.helper.ErrorHelper`, whose `readInt` puts the reply into the buffer, flips it, and reads a one-byte code with `ByteUtils.readInt`. Callers like `DeviceInfoCallback` and `LocationAuthCallback` keep reading version strings, address and site from the same buffer afterwards, so the buffer position has to be left just past the code.

In this file the only changes are the import and the method name. Sizing still comes from `received`, so a null response still throws before `onNext`. A false result is still emitted once through `onNext` and then completes. The other callbacks get the same swap, plus the `rx.Subscriber` import where needed. Whether the old helpers can go depends on remaining users, which I still need to check. A test should confirm the code is taken from the first byte and that trailing fields still parse correctly.